The banner and ad view classes call shared helpers whose names say nothing about what they do. The method that builds an image view from a bitmap reads like it returns a whole ad view. The method that fetches an image from a URL carries a tag-text name. The method that records a banner as shown is named like a config decoder. This makes the rendering paths hard to follow and review. Give these helpers names that match their behaviour, with no change in what runs.

In NativeBannerView, when allowedKeys() holds, the code calls setAdResources(bannerHolder) and then ConfigDecoder(bannerHolder). Judging by the else branch, which sets bannerIsShow, that follow-up call probably marks the banner as shown rather than decoding anything, though I still need to check its body. In the icon path, adView(getContext(), bitmapByURL) returns an ImageView that is added to iconView. When there is no bitmap, adView(getContext(), null) creates an empty placeholder, and adTagText(imageUrl, callback) loads the image into it through an ImageLoader.Callback. AssetReader.fillContainer and TaskRunner.setupMedia make the same adView calls. None of these names describes its behaviour.

I plan to rename them to markShown, createImageView and loadImage, and not add wrappers beside the old names. Wrappers would leave two names for each operation and let the misleading ones spread. The helpers appear to be inherited, since BaseBannerView, BaseAdView and AdContainerView subclasses all call adView, so the rename has to happen where they are declared. Every subclass caller has to change with it, including files beyond the three I am editing now. I also need to check whether any subclass overrides these methods. A renamed base method would silently stop an override from being called, so any overrides must be renamed too. The HexDecryptUtils logging calls, the scale types and the layout params all stay as they are.

This is a pure rename, so the main test is that the project compiles. Beyond that, tests should confirm that the bitmap path and the null-bitmap URL path still build the same view hierarchy, with the image view, then the R.drawable.vpg overlay. They should also confirm that the shown-state call still runs after setAdResources in the allowedKeys() branch.